The mod crashes a dedicated server at startup: client-only screen registration is loaded on the server and pulls in client classes that do not exist there. The dedicated server should start normally and read its server config, with client-only setup running only on the client.

NoNameProvidedScreens is an EventBusSubscriber on the MOD bus with no dist restriction, so FML scans and loads it on every side. Its handler takes RegisterMenuScreensEvent, a client event, and refers to the client screen classes, so loading it on a dedicated server probably fails to resolve client classes and aborts startup. The clean fix is to restrict the subscriber to Dist.CLIENT, so FML never registers it on the server. Wrapping the body in a runtime side check would not help, because the crash comes from the class being loaded at all. The same applies to the duplicate NoNameProvidedScreens in the common gui registries package, which needs the same restriction.

I also need to audit other subscribers. The registerLayers handler in CommonModEvents listens for EntityRenderersEvent, which is client-only, so it belongs with the client-side handlers. A test should launch a real dedicated server in a separate process, check that it exits cleanly, that the output contains "(DEDICATED_SERVER)", and that it logs a server config value such as max_fertilizer_height = 6.